When the phone gets a GPS fix for a new city, the home tab's feed refetches but still sends the old empty city and location. Task rows keep showing "未知距离" instead of their distance from the user. The feed should reload for the new place so the distances are real.

HomeSubView reads city and location from MMKV once, in initView, with an empty-string default. requestData sends these stored fields. setLocation already calls requestData when the new city and location are both non-empty and the city differs from the stored one. It never assigns the new values, though, so the refetch goes out with the stale ones, and the stored city never changes, so later fixes keep passing the check. The fix is to assign city and location inside that guard before calling requestData. I'd rather not have requestData re-read MMKV, because the view's own state should stay the single source, and the guard's city comparison then tracks the place actually in use.

The test in HomeTabTest pins both states. Before the fix it waits for at least 10 rows in rv_sub and checks that "未知距离" appears. After the 118.1,24.48 fix it checks that a row reads "2.2km  |  线上" and that "未知距离" no longer appears. The comments in both methods need updating to match.